The bridge's "sex" picker in AppModule still builds its action sheet from the old `actionsheet.SheetDialog`, while the rest of the app is moving to the iOS-style sheet from the `com.sinping.iosdialog` library. This file should use that dialog too, so the sheets look and behave consistently and the old dependency can eventually be dropped.

For mode "sex", AppModule gets the Activity from the view through `BridgeUtils.getContext`. It builds a sheet with the options 男 and 女 and a null third argument, clears the title with `setTitleText(null)`, shows it, and then attaches an item click listener. The sheet class is imported from `actionsheet`, so this caller still ties the project to the old widget. The same swap is happening across many other callers, so this is a consistency migration, not a behaviour change.

`com.sinping.iosdialog.dialog.widget.ActionSheetDialog` takes the same (context, items, null) constructor. The other callers already use `setTitle`, `setOnItemClickListener` and similar methods on it. I will change the import and the type here and keep the calls as they are. I still need to confirm that `setTitleText` exists on the new class, because other files call `setTitle` or `setSheetTitle` instead. A check should confirm that tapping index 0 or 1 still reports the chosen sex to the bridge.